Restoring a backup that breaks part way through wipes data. When a local or Drive restore hits a bad table, such as an account with no name or a missing journal table, the local table it was replacing is left empty. The Drive flow only logs the error, so the user never learns that anything went wrong. A failed restore should leave that table's existing rows in place and show an error message. Separately, a Drive folder created inside a parent folder should actually be placed under that parent, not at the Drive root.

Both restore paths follow the same steps for each table. They open the backup read-only, delete every row from the local table, read the backup rows into a list, then insert them. Nothing wraps those steps. In the local activity's callback, a failure after the delete leaves the table empty, as the current comment admits, and the exception probably escapes the click handler. In RestoreResultListener the outer catch only logs, so the user sees nothing. FileCreateTask has its own fault: it builds the singleton parents list and then throws it away, so every folder ends up in the root.

The cleanest fix that fits this per-table structure is one transaction per table on the local writable database. The delete and inserts then commit together or roll back together. I could copy into a staging table, or validate the whole backup before touching anything, but either would mean reworking both restore paths. A transaction keeps the existing delete-then-copy order and only needs a finally block to end any open transaction and close the open backup. The rows are already collected before any insert, so I also close the backup cursor before committing. On failure the local screen shows the error with showMessage and stays open. The Drive screen reports the error too.

The transaction is per table, not for the whole restore. If accounts copy fine and the journal then fails, accounts are already replaced and only the journal keeps its old rows. The tests have to respect that and not claim the whole restore rolls back. Each table is opened against the backup separately, so the backup handle I track has to be reassigned at each open, or finally will close the wrong one or miss one. MediaDownloadTask should close its output stream, probably so the downloaded file is fully written before the restore opens it.

For tests, the local case exports a backup and then sets every account name in it to NULL. That should trip a null check while the backup is being read, after the local delete. The test clears the database, creates a "Now" account with a "kept" entry, and clicks the first backup. It should pin that the latest toast starts with "هناك خطاء ما", that the activity is not finishing, and that both the account row (id and name) and the journal detail are unchanged. For Drive, I drop tableJournal from the exported backup, upload it, seed a local account with a "kept" entry, and restore. The test waits for the same toast prefix, then checks that the screen is finishing and that the journal still holds "kept". The accounts are deliberately not asserted.

For the folder fix, after signing in, the test creates a parent folder with a null parent name, then an "inner" folder using the returned NameHolder's name. It reads the second stored Drive file and asserts its name is "inner" and its parents property equals the parent's name. The test file needs the NameHolder import for this.